The confirm-order screen still talks to the sticky section list and its adapter through opaque one-letter calls such as `a(...)`. These no longer line up with the descriptively named section adapter API that the adapters now override. The screen should use the readable method names so it builds against that API and stays understandable. Behaviour must not change: the adapter is attached the same way, section clicks still work, and the coupon/summary refresh still works.

Right now the activity makes three calls through overloaded `a` methods. It calls `xtConfirmOrderListView.a(mAdapter, false)` to attach the adapter. It calls `mAdapter.a(SectionClickListener(this, listData))` in `bindOrderData` to register the section click callback. It calls `mAdapter.a(-1, -202, false)` in `refreshCouponSection` to find the position of the summary section. The only way to tell the two adapter calls apart is by their arguments, which is hard to read. The adapter classes now override `onBindSectionItem`, `createDiffCallback` and similar named members, so the activity should call the matching named methods on the list view and adapter instead of the letter forms.

I'll swap each call for its named counterpart: set the adapter, set the callback, and find the custom position. The arguments stay exactly the same, including the `false` flags and the `-1, -202` lookup. I'll leave `mAdapter.c(sumarySectionIndex)` alone for now, though it probably needs the same treatment later. I won't add wrapper helpers in the adapter, because calling the named API directly is simpler. A test should check four things: the screen builds, the list renders its sections, tapping a section reaches `SectionClickListener`, and a coupon refresh still finds the summary section and updates its totals.